The date-selection handler in CalendarFragment builds its "dd/MM/yyyy" string with local variables whose names (month2, year2, date_) say nothing about what they hold. They should read clearly and match the naming cleanup in the other attendance fragments, with no change in behaviour.

When a day is picked, the handler zero-pads the day, shifts the 0-based month up by one and pads it, turns the year into a string, and joins them with slashes. It passes the result to listener.onDateSelected if a listener is set. The logic is sound, but month2 suggests a second month, year2 a second year, and date_ carries a stray underscore. The same names appear elsewhere: CalendarAttendenceFragment has month2, and AttendanceListFragment and AttendenceFragment take a date_ parameter. Those are being cleaned up too, so this file should follow.

I am only renaming, to monthText, yearText and date, since the first two hold strings. I will not factor the padding into a shared helper, because that would change structure across several fragments. A test should pin down the output format, for example year 2021, month 0, day 7 giving "07/01/2021", and check that a null listener is still skipped.